Resource lookups across the app go through several different AppResources classes in different packages (app.pub.main, app.home, app.sdk.core, and others). That makes it unclear which resources are meant and risks mismatched IDs. UserSettingActivity and the other screens should use the app's generated R class, com.netflow.netflowassistant.R, as the single source of resource IDs.

Right now UserSettingActivity imports app.pub.main.AppResources. It returns AppResources.layout.pub_main_activity_user_setting as its layout and adds the setting fragment into AppResources.id.container. Other classes pull the same kind of constants from other packages' AppResources classes, so one resource set gets referenced through many indirections. I want every lookup to resolve against com.netflow.netflowassistant.R. In this file that means swapping the import and the two references. I'll do the same in the sibling classes, such as DefaultSettingFragment, MainBaseActivity and the indicator and view classes. BaseSdkApplication will use the fully qualified R.id.glideTag.

I'm pointing straight at the app's R rather than keeping some AppResources as an alias, because a wrapper adds nothing and the scattered copies are what cause confusion. Every name used here must exist in the app's resources: pub_main_activity_user_setting, container, and the rest. That still needs a check per module. Any leftover AppResources classes that nothing references anymore probably need a look. A test should check that the activity inflates its layout and that the fragment gets attached under the "userSettingFragment" tag into the container.